The ad-rendering code in the share guide dialog loads its big and small ad images through Glide calls with short, unclear method names. Nobody can tell from reading it which call sets a placeholder, which sets an error image and which forces bitmap decoding. This makes the code hard to review and maintain, and it is out of step with the other reward screens being brought onto Glide's ordinary public calls. Every image load in this dialog should use Glide's standard, readable API. What users see must not change: the same image, placeholder and error behaviour for every ad provider.

In this dialog, each ad provider branch (Baidu, GDT, GDT API, TT and TT API) fills either a big image view, ad_img_big, or a small one, ad_img_small. Each branch first checks that EZ() is non-null and non-empty. Baidu then splits the image list on ";" and the others split on ",". When the delimiter's index is greater than zero, only the first URL is loaded; otherwise the whole string is passed in. The loads themselves run through com.bumptech.glide.i.W(...).aF(url) and then either iB().aE(drawable).c(view) or aI(drawable).aJ(drawable).c(view). Those names tell a reader nothing, so it is hard to check what each chain actually configures.

The sibling screens show the mapping clearly. V2NativeADRewardDialog already uses Glide.with and load but still calls iB and aE, and it moves to asBitmap and placeholder. V2RewardActivity and NoButtonRewardActivity follow the same pattern. So i.W is Glide.with, aF is load, iB is asBitmap, aE is placeholder on the bitmap builder, aI is placeholder, aJ is error, and c is into. I will apply exactly that translation here so this dialog matches the rest of the work.

I keep every call's configuration as it is. The big-image loads keep MyApplication.getSingleton(), asBitmap and a placeholder only, with no error drawable, because that is what they do today. The small-image loads keep getAppContext() and ico_image_load_default as both placeholder and error. If I "fixed" the missing error drawable on the big path or unified the contexts, that would be a behaviour change hidden inside what should be a pure readability change.

Two cleanups suggest themselves. There are twenty near-identical load sites, so one option is a small private helper that takes the URL string, the delimiter and the target view. The other is importing Glide so the fully qualified com.bumptech.glide prefix can be dropped. I am not doing either now. The file already spells out the package at each call site, and the other screens in this effort do a line-for-line substitution. Keeping the same shape makes side-by-side review trivial across files, and a deduplication can follow separately.

Some edge cases stay as they are and should still be checked afterwards. If the string starts with the delimiter, index 0 is not greater than zero, so the entire raw string is handed to load; that remains unchanged. Because asBitmap is kept on the big image, an animated source probably still renders as a still frame there, as it presumably does now. I also need to confirm that the Glide version on the classpath exposes asBitmap, and placeholder after asBitmap, in this order. The other files rely on the same chain, but the build is the real check. Any remaining uses of the short names elsewhere in the project still need a look so the migration ends up complete.

A test or manual check should pin down five things for each provider and each size. A single URL loads into the right view. A delimited list loads only its first entry, using ";" for Baidu and "," for the others. A leading delimiter still loads the whole string. The placeholder appears while the image loads. On failure, the small view shows ico_image_load_default, while the big view keeps its current no-error-drawable behaviour.